Opening the services store screen can fail: binding its layout gives up when the "available" or "connected" tab items cannot be found by id, even though the tab layout itself is present. The screen should bind and show its tabs whether or not those tab items are found.

In FragmentServicesStoreBinding's bind logic, tiAvailable and tiConnected are looked up with ViewBindings.findChildViewById like any other child, and a null result breaks out to missingId. That path probably ends in a missing-view error. The catch is that TabLayout takes its TabItem children as declarations during inflation and doesn't keep them as real children. So the lookup can legitimately come back empty even though the XML is correct, and binding then aborts on a perfectly valid layout.

Making the fields nullable would push null checks onto every caller. I'd rather keep them non-null and, when the lookup misses, build a detached TabItem from rootView.getContext(). Callers should only treat these as placeholders, since a detached item isn't part of the displayed tabs. The real tabs come from tlServicesTypes, which keeps its strict missing-id check, and I'll leave that check as it is. A test should inflate this layout and check that binding succeeds with non-null tab items.